HorizontalSnapper and its vertical counterpart, VerticalSnapper, store their collaborators in fields with opaque names. The scene is held in val$g, the owning context in this$0, and the two line collections carry a val$ prefix. The constructor parameter for the context is called snapper, which does not match what it is. Anyone reading or debugging the snap-line code has to work out what each field holds. The fields and the constructor parameter should have plain, descriptive names that say what they contain. Behaviour must stay exactly the same: the same snap lines, with the same positions, weights and keys.

Today HorizontalSnapper keeps four final fields. val$g holds the Scene used to look up bounds. val$fixedNodeSnapLines and val$fixedSegmentSnapLines are the collections that visit fills. this$0 is the SnapContext whose margin, gap and center settings decide which lines get added. The constructor receives these as snapper, scene, fixedNodeSnapLines and fixedSegmentSnapLines and copies them over. Every use in visit goes through the odd names: val$g.boundsOf for both nodes, SnapContext.snapLineMargin(this$0), snapsToGaps(this$0), snapsToCenters(this$0), and many add calls on the val$ collections.

Nothing is functionally broken. The problem is readability: the dollar-prefixed names and the single-letter g say nothing about what they hold. The parameter snapper is also misleading, because the object is a SnapContext, not a snapper. This class is itself the snapper. I want the fields to read as scene, fixedNodeSnapLines, fixedSegmentSnapLines and snapContext, and the context parameter renamed to snapContext as well.

The constructor parameters already carry the names I want for the fields, so I will assign with explicit this. qualification, for example this.scene = scene. I could give the parameters different names to avoid the shadowing, but the parameter names are already the clearest ones available. The this.field = param form is the ordinary idiom, so I keep the parameter names and rename only snapper. Inside visit no local variable shares these names. The bare field names then resolve to the fields without qualification, so I do not add this. there.

The edge cases are about not changing anything else. The constructor signature keeps the same parameter types and order, so callers constructing HorizontalSnapper are unaffected; only a parameter name changes. The fields are private, so nothing outside the class can depend on their names. I will still check that no reflective access relies on them, but that is probably not the case. I will leave the odd indentation of the first assignment in the constructor alone. The calculations in visit stay exactly as they are: the bounds arithmetic, the overlap and margin values, the byte type codes, the weights 1.0, 0.5, 0.1 and 0.25, and the early return when snapsToCenters is false. The comments with worked numbers stay too. They still describe the computations correctly.

VerticalSnapper has the identical structure with the same four fields, the same snapper parameter and the same val$g and this$0 uses along the other axis. I will rename it the same way at the same time. That keeps the two classes parallel and easy to compare side by side. I should also search for any other SnapPairVisitor subclass with these names, so the naming stays consistent across the family.

Since this is a pure rename, compiling is the main check. A test should also pin down that output is unchanged. Take two nodes separated horizontally with gap and center snapping enabled, for instance one spanning 0 to 40 and another 60 to 100 on x. Visiting the pair should add a segment snap at 50 to both collections. It should add node snaps at 120 and -20, and center guides at 140, -40 and 50, to the node collection. With the order of the nodes reversed, the mirrored branch should produce the same set of lines. With gaps or centers disabled, the corresponding lines should be missing. A matching test along the vertical axis covers VerticalSnapper.